Requests from the race-record list screen and its notify actions send the wrong user identifier as "uid". The same mistake appears on many other screens that post token and uid. The server should get the logged-in user's own id so these calls act for the right account.

Right now SsggActivity fills the "uid" form field from session.getId2(), both in the paged record request, alongside token, id, p and, after the first page, first_get_time, and in the add/remove race-notify request. The token already comes from getToken2(), which is probably why getId2() got paired with it, but the endpoint expects the user's primary id from getId(). The fix is to swap only the uid source to getId() and leave the token alone. I'm not replacing the token, since nothing points to getToken2() being wrong.

The same getId2() for "uid" pattern shows up in many other activities, such as SscpglActivity, GetTeamActivity, FriendsApplyActivity and RaceEntryActivity. They should all switch together so no screen keeps sending the other id. Any remaining getId2() callers still need a search. A test should check that the uid posted by both calls equals session.getId(), including page requests after the first and every notify mode.